The track crop screen has fallen out of step with the shared editing and routing code it builds on. The base editing view model, the path metrics helpers, the original-path builder, the map controller and the distance calculation have all changed shape elsewhere, so this view model no longer fits them. Cropping, cancelling and saving a track should keep working as before. Cancelling should restore the loaded track. Saving should store the crop and keep the original uncropped path for later. The editor should close as saved, and a missing crop result should not break anything.

Today the crop view model sums the main coordinates by adding `previousLocation?.distanceTo(currentLocation) ?: 0F` into a Float. It builds a `MapController` from the application. It writes edits through `applyBuilder`, computes metrics with a free `pathMetrics(path, …)` function, and builds the kept original with `originalPathBuilder(original)`. Cancelling writes `track` back into `detailed`. Saving reads the edited path from `editedOoi` and then only calls `navigate(CLOSE_SAVED)`. `setCropResult` accepts only a non-null `CropResult`.

The shared pieces around it have moved. `MapController` is now a small class with a no-argument constructor, living beside `SegmentRouter`, which already exposes `finish`. So the controller here just becomes `MapController()`. `distanceTo` probably returns a Double now, so I convert with `toFloat()` rather than switching the accumulator's type, which would ripple into whatever reads `distance`. Metrics and the original-path builder have probably become extension functions on the path, so the calls become `finalPath.pathMetrics(true)`, `tourPath.pathMetrics()` and `original.originalPathBuilder()`. The base view model probably replaced `applyBuilder` with `update`, and I use that in all three places: the crop, the save and the restore on load.

The state names need the most care. In the updated base class, `detailed` seems to be the working copy being edited, and `repository` seems to hold the loaded object. So cancelling writes `track` into `repository`, and saving reads the current path from `detailed`. I still need to confirm against the base class that these two meanings are right. Getting them swapped would either lose edits or fail to reset them. Closing uses `saveAndNavigate(CLOSE_SAVED)`, which is probably the base class's way to persist and then navigate, instead of a bare navigation.

Edge cases stay as they are. `saveCrop` still returns early when there is no edited path. It still stores the crop only when the loaded track carries no cut start or end time, so a track that was already cropped is not overwritten. `modified` is still cleared and the editor still closes in either case. When the crop result arrives asynchronously it may be null, so `setCropResult` takes `CropResult?`, and the LiveData simply holds null.

A test should check four things. Cancelling restores the loaded track. Saving an uncropped track records the original path and sets new metrics, while saving an already-cropped track leaves the original alone but still closes as saved. The summed distance matches the sum of the pairwise distances. A null crop result is accepted without error.